This two-case composable lambda no longer matches the rest of the feed screen. The state, view-model and store types it refers to have been replaced elsewhere. So have the composer calls it uses to skip a group and to read and write a remembered slot. It also reads an "active" flag that the store no longer exposes. As it stands, the class no longer compiles against the current code. It should work with the current types and composer API and behave exactly as before. Each case should still render the same content and keep the same caching behaviour.

Right now the class holds a `FeedItemState`, a `VideoFeedModel`, a `LoadingViewModel` and a `StateHolder`, plus a `caseIndex` that one of two constructors sets. In case 0 it takes the current item from the state and renders it through `ItemFlags.render`, nesting a case-1 instance. In case 1 it reads the list from the holder and treats `videoFeedModel` as an `AppStore`. It keeps a `SwitchLambda` in a composer slot through `cachedValue`/`updateCachedValue`, builds a fresh `StoreCallback`, reads `store.activeState`, and calls `Source2.render`. When nothing needs to run, both cases call `skipGroup`.

The problem is that these names no longer line up with what the rest of the screen provides. The item state is now `MenuState` and the second view model is `TagsViewModel`. The store is `VideosViewModel`, and it exposes its flag through `getSelectMode()` rather than an `activeState` field. The slot-caching lambda is now `ItemLookup`. The composer's methods are `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I'm moving the class onto all of these. The field and parameter names stay as `feedItemState` and `loadingViewModel`. They read oddly against the new types, but keeping them avoids touching both constructors' assignment order and any callers that rely on the argument positions.

I could also reshape the class, for example by splitting the two cases into separate lambdas. I won't, because the nested case-1 instance and the `caseIndex` dispatch are what callers already build. A pure retyping keeps that contract intact. The numeric arguments stay the same: 27 and 24 for the lookup and callback, and 48 and 72 for the render calls. I don't know exactly what they encode, so I leave them alone.

The behaviour that matters most is the remembered slot. The lookup must still be rebuilt only when `impl.changed(store)` reports a change or the slot holds `ComposerEmpty.VALUE`, so that its identity stays stable across recompositions. The callback is still created on every run. The skip path should probably behave as before under `skipToGroupEnd`, but that is worth confirming. One thing I need to check is the `videoFeedModel` field. It stays declared as `VideoFeedModel`, yet it is assigned to a `VideosViewModel` local, so I must confirm those types are compatible. I also need to check that `Source2.render` and `ItemFlags.render` accept the new parameter types.

A test should compose case 1 twice with the same store and assert that the same lookup instance reaches `Source2.render` both times. It should assert that a different store produces a new lookup, and that the `active` argument follows the store's select-mode value. Case 0 should render the current item from the menu state with a nested case-1 lambda.